The Bluetooth permission banner checks the Android version against a bare number (31) before it asks for scan and connect permissions. That magic number hides the intent. The check should name the Android 12 release directly so readers and lint see what it means. Behaviour must not change.

Both openPermissionDialog overloads, the Fragment one and the Activity one, gate the request for BLUETOOTH_SCAN and BLUETOOTH_CONNECT on Build.VERSION.SDK_INT >= 31. The comment already explains that these permissions only exist at runtime from API 31. The literal still forces a reader to recall which release that is, and tools that look for version checks handle the named constant better. Build.VERSION_CODES.S is 31, so the threshold and the >= comparison stay exactly the same. Devices below it still get no request, and devices at or above it still get the same permission array. In the fragment path the result still comes back with request code 1.

I am leaving the request logic and the shared request code alone, because this is a readability cleanup only. Nothing else in the class needs to change for it. No new test is needed beyond confirming the request fires on API 31 and up and is skipped below.